The seal manager and signature manager screens both handle a row's 删除 tap by pasting the same listener, which checks the delete button, asks for confirmation and removes the row. This duplicated wiring can drift apart. The delete-on-tap behaviour should live in one shared place that both manager screens use, and what the user sees should stay exactly the same.

Right now SealManagerActivity and SignatureManagerActivity each call setOnItemChildClickListener on their adapter with an identical lambda. It checks for R.id.signature_manager_del, takes the OrderItem at that position, and calls BaseEsealFragment.confirmDelete with a callback that removes the item from the adapter. confirmDelete already lives in BaseEsealFragment, and its comment notes that the signature manager shares it. So the natural home for the rest of the wiring is a static helper next to it, typed on BaseQuickAdapter<OrderItem, ?> so that both SealManagerAdapter and SignatureManagerAdapter fit, probably as long as both are OrderItem adapters. BaseEsealFragment needs the BaseQuickAdapter import. I also drop the "signature manager shares it" note, since that sharing now happens through the helper.

Each activity then calls the helper once, and SealManagerActivity no longer needs its OrderItem import. SignatureManagerActivity still sets its own item click listener for choose; that is a separate listener and is unaffected. The thing to pin down is that tapping delete still asks first and, once the user confirms, the row is removed only after deletion. It is also worth checking that tapping a different child view does nothing.